Every POST made through HttpUtils.doPost puts its parameters, credentials included, in the URL query string and sends an empty body. Servers and proxies write request lines to their logs, so those credentials end up logged. The parameters should go in the request body as an ordinary form, and the URL should carry no query.

Right now doPost builds the request straight from the url string it is given. It sets the Basic Authorization header and posts a zero-length body with no media type. So every parameter rides in the query of the request line. Callers already put their parameters in the url, and I don't want to touch every call site. So I'll parse the string with HttpUrl.get and take its encodedQuery as the form body, already percent-encoded. I'll send it as application/x-www-form-urlencoded and send the request to the same URL with the query cleared. Reusing the encoded query keeps each caller's encoding as it is, with no decode and re-encode step. If there is no query, encodedQuery is null, so I fall back to an empty string. HttpUrl.get throws on a malformed url, as the old builder call that took a string also did, and I probably need to check that callers always pass absolute http(s) urls.

The servers have to read these fields from the form body. That probably needs confirming on the server side. A test should check two things. First, the recorded request's URL has no query. Second, the body matches the original encoded query, with the form content type, and the Authorization header is unchanged. Another test should cover a url with no parameters, which should give an empty body.